The VOD detail screen's code uses names that mislead the reader. The TextView that shows a movie's release date is called view_txt, which suggests a view count. The local Intent in onCreate is called getIntent, which shadows the getIntent() method it is read from. Anyone maintaining the screen has to trace the code to see what these fields really hold. The names should say what the values are, so the code reads clearly. Behaviour must stay the same: the same extras are read and the same text appears in the same views.

In VodDetailActivity, onCreate calls getIntent() and stores the result in a local variable also named getIntent. It then reads img_url, title, cat_id, stream_id and type from that variable. It is legal Java, because methods and variables live in separate namespaces, but it reads as if the method were being called again. Later the activity binds view_txt to R.id.vod_detail_views. The only place I use it is where it receives movieModel.getReleasedate(). So the field name describes views while the field holds a release date.

The fix is a rename and nothing more. I will call the local intent intent and the field release_date_txt. I also considered renaming the layout id vod_detail_views to match. That would reach into the layout XML, and possibly other code that references the id, and I haven't checked what else uses it. So I will leave the resource id alone and rename only the Java identifiers. This fits the same cleanup in the neighbouring screens, which rename searchData's Key to query, doWork to updateClock, and weather_dec_txt to weather_desc_txt while leaving the R.id.weather_dec resource in place.

Only the intent name is local to this class. view_txt is a package-private field, so I should search the project to confirm no other class reads it before renaming. The intent variable is local to onCreate, so nothing outside can depend on it. The comment about how the play URL is built from the stream_id and type extras stays accurate, because the extras and their keys do not change. The rating parsing and the category lookup are untouched.

No behaviour changes, so a test only needs to confirm that nothing regressed. Launching the activity with img_url, title, cat_id, stream_id and type extras should still fill the title, category, release-date and rating views as before. The view behind vod_detail_views should show the model's release date. A successful compile covers most of the risk here.